The click listener for the main screen is hard to read because it works with bare literals where the Android framework has names for them. Permission results are compared with 0, toast durations are passed as 1, the popup measure specs use 0, the popup sizes are -2, and the drop-down gravity is 8388611. Comments have to explain what those numbers mean. It also has stray `getClass()` calls that do nothing. Please make this code say what it means, with no change in behaviour, so the permission check, toasts and wallpaper popup can be reviewed and maintained safely.

Today the listener in `MainClickListener` switches on `mode`. In case 0 it decides whether image access is already granted. On API 33 and above it checks READ_MEDIA_IMAGES. Below that it checks READ_EXTERNAL_STORAGE, and below API 23 it skips the check altogether. Each result is compared against the literal 0, and a comment is needed to say that 0 is PERMISSION_GRANTED. The toasts for a missing activity and for "please set image" pass 1 as the duration. The wallpaper popup measures its inflated layout with `makeMeasureSpec(0, 0)` and builds the `PopupWindow` with -2 for width and height. It then anchors with `showAsDropDown(..., 8388611)`, and another comment explains that the number is Gravity.START. Cases 0 and 3 also start with `mainActivity.getClass()`, which has no visible effect here.

Each of these literals matches an existing framework constant. 0 is `PackageManager.PERMISSION_GRANTED`, and 1 is `Toast.LENGTH_LONG`. The mode argument 0 of `makeMeasureSpec` is `View.MeasureSpec.UNSPECIFIED`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 8388611 is `Gravity.START`. So I can swap in the names, add imports for `PackageManager`, `Gravity` and `ViewGroup`, and get identical bytecode behaviour. The compiler inlines these static finals, so nothing changes at runtime. The comment about 0 becomes redundant and can go. I'll cut the gravity comment down to just the intent, that the popup anchors to the leading edge. The comments about API levels, measure specs and dp-to-pixel scaling still explain something the names don't, so they stay.

I could have added local helper methods, such as an `isGranted` wrapper or a `longToast` helper, to shrink repetition. That would change the shape of the code and widen the review, though, and the request is only about readable intent. Using the platform constants directly keeps each call site recognisable to any Android developer. It also keeps the change mechanical.

The `getClass()` calls need a moment's care. They look like null checks on `mainActivity`, which is taken from the field `c`. Removing them means a null `c` would fail later rather than at that line. In case 0 the later failure comes from `checkSelfPermission`, or from `pickImage` below API 23. In case 3 it comes wherever `mainActivity` is next used. Either way it is still a NullPointerException inside the same click handler, so the observable outcome is the same. I'm comfortable dropping them. The `sharedState.getClass()` in case 3 sits on a different object, and I'll leave it alone since it isn't part of this cleanup.

The same literals probably appear elsewhere. `CropCallback` passes 1 to its toasts, uses the string "connectivity" for `getSystemService`, and passes 0 to `setVisibility`. It also has its own `activity.getClass()`. `ResultCallback` uses 1 for its toast durations. Those should become `Toast.LENGTH_LONG`, `Context.CONNECTIVITY_SERVICE` and `View.VISIBLE`, with a `View` import in `CropCallback`, so the codebase is consistent. It is worth a quick search for other bare 0/1 toast or visibility arguments too.

There's little to test, because behaviour must not move. A sanity check is enough. Below API 23 picking goes straight through. On API 33 and above a denied READ_MEDIA_IMAGES triggers the request. With no image loaded, the wallpaper button shows the long "please set image" toast. With an image, the popup appears at its measured size, offset by 8 dp from the anchor's leading edge.